Many template classes read the person-type criterion with a bare `getKriteriumOfMap(5)`. Nothing tells a reader what slot 5 means, and nothing keeps the index the same across templates. The person-type criterion should be named in one shared place and referenced by that name everywhere, with behaviour unchanged.

In `XmlVorlageVAPListeFirma` and in many sibling templates, criterion slot 5 is compared against "flm_personen" to choose between employed persons and team members, and so to set the OGM flag. A missing value falls into the else branch. The slot number appears as the literal 5 in every class. Comments explain it locally ("Criterion 5 decides…"), but the code cannot be searched by meaning, and changing it would mean editing each site. I want a single named constant for that index, `KRITERIUM_PERSONEN_TYP`, on `XmlVorlage`, which these templates would import.

I could put the constant on `AbstractXmlVorlage` or in each subclass. The common `XmlVorlage` type seems the natural home for criterion-index vocabulary, though I still need to check that it exists there with value 5. The constant must be exactly 5 so behaviour stays identical. That includes the null case, since `"flm_personen".equals(...)` still handles a missing entry, and the surrounding empty-map guards stay as they are. Every other `getKriteriumOfMap(5)` call elsewhere needs the same replacement. A test should confirm that "flm_personen" in slot 5 still sets `isOgmPerson` false, and that another value or an absent one sets it true.